After a reader signs in with an account, the newsletter sign-up on the top-stories front is supposed to come pre-filled with that account's e-mail address. Today the account test only checks the sign-in state and the Settings entries ("Sign out" present, "Sign in" gone). Nothing checks that the front's newsletter module offers "reader@example.com". Signed-in readers should see their own address there, and the test should fail if they don't. Any crash or missed update on the way to showing the module should also be fixed.

The sign-in test currently confirms that SubscriptionManager reports the reader as logged in and that the Settings titles flip from "Sign in" to "Sign out". It stops there, so nothing pins down what the account's e-mail does elsewhere in the app. I want to restart at the main screen and find the first NewsListNewsLetterItem in the SectionNewsListAdapter's model. That lookup has to be polled with FromStart.idleUntil and a generous timeout, because the list and the newsletter configs load asynchronously. Once the item is found, I scroll to its position. I then wait until the layout manager has actually laid out a NewsLetterModule there. Only after that do I read the newsletter_email EditText.

Getting the module to show at all depends on NewsLetterUseCase publishing its configs. It currently assigns configsLiveData.value inside the response handling. The response may arrive on a network thread, and setValue off the main thread throws, so the newsletter item would probably never be inserted. Switching to postValue fixes this. It delivers on the main looper, which the test's idling will drain. It also keeps the later filtering by front and date in insert() unchanged.

Edge cases: the adapter may not be a SectionNewsListAdapter yet, or the model may be empty. The lookup treats both as "not found" and keeps polling rather than failing. The test should assert the exact string "reader@example.com" while the reader is still signed in, before the no-access assertions. Whether the pre-fill reads from the account or only from a previously typed value still needs a look.